VerifyCodeView still depends on the code-input widget from the user module, com.mm.android.usermodule.widget.ValidEditTextView. The related verification screens, RegisterCodeView and VerificationPresenter, are moving to the ValidEditTextView in com.mm.android.devicemodule.devicemanager.views. While this view stays on the old widget, the verification flows use two different code-entry widgets with different method names. They should all share one widget so that click-to-send and text watching behave the same everywhere.

VerifyCodeView declares its validCodeInput field as the usermodule ValidEditTextView and casts findView(ViewIds.validCodeInput) to that type. setValidCodeClickListener takes that class's nested ValidCodeClickListener and forwards it through setValidCodeOnclickListener. addInputWatcher forwards to the widget's addTextWatcher. The companion files move to com.mm.android.devicemodule.devicemanager.views.ValidEditTextView, and VerificationPresenter now implements that class's ValidCodeClickListener. A listener typed against the device-module widget will not match this view's parameter type while it still uses the user-module class. The field, the cast and the listener parameter therefore all need to switch to the device-module class. The new widget names its watcher hook addCodeTextWatcher, as RegisterCodeView's switch shows, so addInputWatcher must call that. I keep the fully qualified names that the file already uses rather than adding an import, so the diff stays small.

The one method I can't check from the call sites here is setValidCodeOnclickListener. I probably need to confirm the device-module widget exposes it under that exact name, because RegisterCodeView's countdown method changed case in the same move. The layout behind ViewIds.validCodeInput also needs a look: if it still inflates the user-module class, the cast fails at runtime. A test should inflate the view, confirm the cast succeeds, and check that a watcher passed through addInputWatcher receives the typed code. It should also check that tapping the send-code action calls the listener that was set.